The calendar cover selection screen has fallen out of step with the reworked calendar designer. The shared UI state, the calendar view's sub-template callback and the designer's init parameters have all been reshaped, and this screen still uses the old shapes, so it no longer builds against them. The screen should behave exactly as before. Every cover renders at the scale for its width, and only the current design is drawn normally. Cover thumbnails ignore touch. A cover change still opens the rotate dialog, and tapping a cover still hands back "use design".

Today the cover adapter builds each cover's calendar view with a placeholder UCDViewModelUIState of scale 1.0 and isSample false. On bind it copies that state with the real scale and with isSample set to the inverse of isCurrentDesign. It registers the cached-sub-template callback through setUpdateSubTemplate, and it inits the view with BaseUCDInitParam(isPreview = true). The observer on selectEventView branches on UCDSelectCoverEventParamView.Type. For ChangeCover it opens the rotate dialog with the sub-template. For ClickItem it calls onReceivedResult with USE_DESIGN and the result data. The design fragment now uses clientScale in the same state and passes two-argument callbacks, so this file is the one still on the old vocabulary.

The fix is mostly renaming to the meaning each field now carries. The view scale becomes clientScale. "Draw as a sample" moves to the state's isPreview, so other covers still come out as samples. The old init-level preview flag only ever meant "no interaction on thumbnails", so it becomes BaseUCDInitParam(disableTouch = true). I have to keep those two ideas apart, because reusing isPreview in both places would blur them. The placeholder state no longer sets the sample flag explicitly. I need to confirm that isPreview defaults to false, since every bind overwrites it anyway. The sub-template callback becomes a property assignment taking the sub-template plus a second argument. The cover screen has no use for that argument, so I ignore it. The callback keeps writing cachedSubTemplate[position] and holder.frontSubTemplate.

For the event observer I could keep the inline when-branch on the Type enum. The design fragment, though, has moved its lambdas into small handler objects keyed by an index, like DesignFragmentCallback(this, 0) and DesignFragmentCallback(this, 1). I would rather follow that pattern and route selectEventView through the shared multi-handler, using the slot reserved for cover-select events. That handler has to reproduce the old dispatch exactly, and I need to check that it does. ChangeCover opens showDialogFragment with getRotateDialog(false) and getRotateDialog(true), minWidth 0 and the sub-template. ClickItem sends USE_DESIGN with resultData. With that in place, this fragment no longer needs the UCDSelectCoverEventParamView import. The handler probably also needs access to showDialogFragment, getRotateDialog and onReceivedResult on this fragment, so their visibility needs a look.

The edge cases come from the old safe calls. A null event value did nothing, and any type other than the two did nothing, so the handler must tolerate null and unknown types the same way. A ChangeCover event with a null sub-template still opened the dialog with null data. I keep that behaviour rather than dropping the event. Alongside this, callers of the view model move to loadCoverList and onCoverSelected. Anything still calling the old names, here or elsewhere, has to follow.

A test should bind two covers and check three things. The current design's state has isPreview false, another cover's has isPreview true, and clientScale equals coverWidth divided by the web width. It should check that the init parameter disables touch. It should fire the update callback and assert that the cache and the holder pick up the new sub-template. Finally, it should post ChangeCover, ClickItem and null to selectEventView. ChangeCover must open the rotate dialog, ClickItem must deliver USE_DESIGN with its result data, and null must do nothing.